In the store details screen, the team-tab logic depends on two booleans named `tpe1` and `tpe2`. The names say nothing about what they test, so the condition is hard to read and easy to break later. They should be renamed to show what they check, with behavior unchanged.

Right now `tpe1` is true when `card?.designList?.list` is non-empty, and `tpe2` is true when `card?.goldChiefList?.list` is non-empty. If either is true, the "团队" tab is added. After that, each half's views are hidden only when its list `isEmpty() == true`. The comment already explains that a null list does not hide its views. With names like `tpe1`, a reader has to go back to the definitions to learn which flag means designers and which means gold chiefs. I'll rename them to `hasDesigners` and `hasGoldChiefs`. Those names read well inside the `if`, and they fit the existing comment.

This is only a rename. The expressions and the condition stay the same, and the variables are local to this block. I'm not folding the later `isEmpty()` checks into the new booleans. Those checks treat null differently: a null list fails `isNotEmpty() == true` and also fails `isEmpty() == true`. Merging them would change when the designer and gold-chief views get hidden. No test change is needed. Any existing test of tab visibility should pass unchanged, including the case where one list is null.